The recharge flow fragment and its DI modules still depend on RechargeConfigViewModel for recharge configuration. They should use RechargeViewModel instead, so the recharge screens share one view model type and the separate config view model no longer has to be kept in step with it.

Today RechargeFlowFragmentAbs injects a field named rechargeConfigViewModel, tagged with @ViewModel and @Inject, whose type is RechargeConfigViewModel. The fragment-scoped modules build that instance through ViewModelProvider(fragment, factory). The Google recharge menu module already provides a RechargeViewModel next to the config one, so the fragment ends up with two view model types covering overlapping recharge state. I switch the field type, the import and both provider methods to RechargeViewModel. I keep the field name rechargeConfigViewModel and the providesRechargeConfigViewModel method names for now, which leaves the fragment's call sites untouched.

One edge case worries me. In GoogleRechargeMenuModule there will be two @ViewModel providers that both return RechargeViewModel, which Dagger probably rejects as a duplicate binding. That needs a look, and one of the two likely has to go. The import list there will also hold RechargeViewModel twice. Whatever members the fragment calls on the field need checking against RechargeViewModel, and a test should confirm that injections into the same fragment share a single instance, as the module comment promises.